The album-discovery view model is out of step with the current album repository and response entity. The repository's star-album and square-head calls now go by different names, and the build-album flag on the square-head data is a plain property rather than a method. The view model needs to follow those APIs so it compiles, and its observers should receive non-null list types, while loading, error and can-build behaviour stay exactly as they are.

Right now `FindAlbumViewModel` fires `albumRepository.albumStarAlbum()` and `albumRepository.albumSquareHead()` in parallel with `async`. It awaits the star-album result first and then the square-head one. It reads the build permission with `is_can_built_album()` called as a function. `albumCategoryLiveData` and `recommendLiveData` are declared with nullable `ArrayList` type arguments. I'll point the two `async` blocks at the repository's renamed getters and read `is_can_built_album` as a property. I'll keep the `?: false` fallback, because a null flag has to keep `canBuildAlbum` false unless the response explicitly says true. I'm also making the two list LiveData types non-null. The surrounding screens already observe with non-null callback types, for example the fragment's `StatefulCallback<ArrayList<HhzContentExtend<AlbumInfo>>>`, and the nullable arguments add nothing there.

The await order stays the same: star album first, then square head. The error path still reports only to the category LiveData and leaves `recommendLiveData` untouched. Tightening the type arguments could break compilation if `it.data.recommend` or the category list on the square-head entity is still nullable. I need to check that, and coerce or guard the value if it is. Other observers of these two LiveData probably need their generic types adjusted to match. A test should cover three cases for `canBuildAlbum`: false when the flag is null, true when it is true, and false when it is false. It should also check that a square-head failure sets only the category LiveData to error.